The shop screen is out of step with the shared UI and item names that the other screens are moving to. It still refers to the old popup list class, tab-board, list, text-field, button and item member names, and to the panel's old page state, so it probably no longer builds against the rest of the project. Bring it onto the same vocabulary as the crafting, clan and player-list screens. Sorting, the amount popup, paging, tooltips, tile listing and the buy packet should keep working as players know them.

The screen keeps three popup slots in choicePopups, builds a tab board with the sort popup in tab 0 and the amount popup in tab 1, and adds pager buttons, a buy button and an amount field. Everywhere it checks which page of the panel is open it reads this.state.value. It leans on many members of the shared classes: ChoicePopup, spriteTransform and setOffset on Button, setDefaultTab, setSelectedTab and getHitArea on Board, scrollY, drawAt and startWorkers on the list, getAmount on TextField2, and isBound, ownerId, id, getStackSize and getDescriptor().title on Item. The other screens are moving to ListPanel, addLabel, setSize, setLabels and setSelected on ActionData, so these names probably will not exist there.

The shared classes are being renamed, and this screen has to move across with them. The page check becomes choices.selected and getMaxState becomes maxIndex. The tab board takes setPanel(itemGroups[0]), select and createRegion. The list uses current for its scroll offset, drawScrollIndicator for the indicator and update for its per-frame work. Slots report pendingIndex, and Util offers contains and now. Tooltips go into modalDialog, and event origins come from event.source.

I could add shim methods under the old names to the shared classes. That would leave two vocabularies for the same thing, and the sibling screens are moving too. So I am changing call sites here and not the shared code. Item access follows the same rule: getName for the title, getQuantity for the stack size, index for the card id in both the packet and the inventory write-back, and bound and expireTime in the tile filter.

Some spots need more than a rename. The amount popup's ActionData used to get a single label and an index. Now it should get its option strings through setLabels(Strings.amountOptions) and its starting choice through setSelected(0). The popup has 5 entries, one per amountSteps element, so that options array has to hold five strings. Otherwise model.index will not line up with amountSteps or with the byte sent in packet 99. The stat and price lines drawn in STYLE_DETAIL switch to STYLE_NORMAL. That changes their look, and priceWidth is measured in the same style, so the "/1" text and the gauge stay aligned. The tile filter now tests expireTime == -1L where it tested ownerId. I want to confirm that field really means "unowned" before relying on it. Several comments still name the old members (scrollY, itemIndex, position.index, ownerId) and should be checked.

Edge cases to keep in mind. setSelected still guards against a null tabBoard, because it can run before the constructor builds the board. Hit areas still require both corners of a row inside the list once the scroll offset is subtracted. The page-2 bounds check against items.length stays. The order "card selected, amount positive, gold covers step" must survive the getValue rename. Other files change alongside this one, and TeamPanel's own renames (choices, maxIndex, modalDialog, rebuildTiles, drawClipped, drawFrameSized) need a look so they match.

A test should pin down packet 99: a short from selectedCard.index, the step index as a byte, and the field's int value. It should check that a partly scrolled row gets no hit region and that the amount popup offers five choices. It should confirm that dismissing the panel puts the card back at inventory[selectedCard.index]. It should also check that tiles with bound set or expireTime other than -1 are left out.